Across the codebase, third-party classes are imported under short aliases such as `i_2`, `h_2`, `c_2`, `s`, `a`. The same alias means different classes in different files, which makes the code hard to read and review. Imports should use each class's real name.

In MallOrderDetailActivity, `com.gyf.immersionbar.ImmersionBar` is imported as `i_2`, and `initStatusBar` calls `i_2.with(this)`. The alias tells a reader nothing about the class. It is also misleading across files: in IBus `i_2` is otto's `ThreadEnforcer`, in IJson it is Jackson's `JsonParser`, and in BaseActivity it is `RefreshLayout`. I will import `ImmersionBar` under its own name and call `ImmersionBar.with(this)`. This changes no behaviour, because the status bar and navigation bar setup calls stay exactly as they are.

I could add a typealias or a local wrapper instead, but a plain import is simpler and matches the other files I am cleaning up the same way. Those include BaseMallActivity, ShelvesActivity, GoodManagerActivity, BaseFragment, IBus and IJson, where otto's `Subscribe` annotation, `Bus`, `RxFragment`, `LifecycleTransformer` and the Jackson types also need unaliasing. A name clash is possible: if this file already imports or declares something called `ImmersionBar`, the import breaks. That still needs a quick check. A successful compile is the real test that every reference still resolves.